When the LBS location request comes back with a nonzero result code, the weather manager only logs it. The failure never reaches the error path, so the caller sees no error and waits forever. A nonzero result should be reported as an error, the same way an exception already is.

Inside LbsLocationTask's run, the code builds a TencentLocationRequest, gets the TencentLocationManager and calls requestLocationUpdates with the manager as listener. It logs the returned int and does nothing more with it. Only the catch block posts message 2 to manager.handler, and the comment says that message leads to onError(2). A nonzero return means the request was refused, so no location callback will probably ever come. The weather flow then stalls with no error reported.

The fix is to post that same message 2 whenever the result is not zero. I keep the existing log line so the code is still visible. Reusing message 2 means onError(2) and any downstream handling stay the same, and I don't need a new message type. The comment must change to say that both cases post message 2. A test should fake a nonzero return from requestLocationUpdates and check that message 2 is sent exactly once. It should also check that a zero return sends nothing.